The QR encoder and decoder in app.qrcode don't build against the real ZXing library. They import classes from short packages such as zxing, common, decoder and encoder, and they read public fields like code.matrix, input.width and decoderResult.text. The published ZXing jar puts these classes under com.google.zxing and exposes the values through getters. Both classes need to compile and run against the standard library.

Right now QrEncoder imports BarcodeFormat, Writer, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from packages like zxing, common, decoder and encoder. In renderResult it reads code.matrix, input.width and input.height directly. The real library keeps these under com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. It also exposes the values only through getMatrix(), getWidth() and getHeight(). So I need to rewrite the imports and switch each field read to its getter. An adapter layer or a vendored copy of the old packages would also work, but that is just more code to maintain.

QrDecoder has the same problem and gets the same fix. It reads image.width and image.height, detectorResult.bits and points, and decoderResult.other, text, rawBytes, byteSegments and ecLevel. Note that ecLevel becomes getECLevel(), not getEcLevel(). Behaviour should not change: the null check on the matrix, the quiet-zone arithmetic and the bounds test against the image width all stay exactly as they are. A test should encode a string with QrEncoder and decode it back with QrDecoder. It should also check that a 100x100 request comes out at the expected output size.